When a sensor screen is closed, such as the linear acceleration display, its 100 ms refresh timer keeps firing. It keeps a background thread alive and keeps running updateGUI against an activity that is already destroyed. Leaving a sensor screen should stop its periodic text updates.

In onCreate, LinearDisplay creates a Timer named "accelUpdate" as a local variable. It schedules a fixed-rate TimerTask that calls updateGUI, which moves the view work onto the UI thread. onDestroy only calls drawer.finish() before super.onDestroy(). Nothing holds a reference to the Timer, so it is never cancelled. Its thread runs on after the activity is gone, and each time the screen is reopened or rotated, another timer piles up. I'll promote the timer to a field, updateTimer, and call cancel() on it in onDestroy next to drawer.finish(). I'm not moving it into onPause/onResume, because the rest of the lifecycle code pairs setup in onCreate with teardown in onDestroy.

The same leak sits in the other display activities. HumidityDisplay, LightDisplay, Gyroscope, PressureDisplay and the rest need the same treatment. In FragmentTwo the timer is created outside the constructor, so that onDestroy needs a null guard, as drawer already has. In the activities, onCreate always sets the timer before onDestroy, so no guard is needed there. A test should check that the timer thread is gone and updateGUI stops firing after the activity is destroyed.